Activities call the bound service under a scattered set of method names. This screen uses setGcmRegistrationId and isRegistered, while others use isRegistrationCompleted for the same idea. Callers should use one consistent service API, so that "is this user fully confirmed" means the same thing on every screen.

In the GCM registration callback this activity stores the new id through setGcmRegistrationId. It sends the id to the backend only when isRegistered() is true and the id is new. The status check then returns -1 when there is no current user, 1 when isRegistered() is false, and 0 otherwise. Tutorial expresses the same check through isRegistrationCompleted, so the service offers two names for one concept. Other screens have similar duplicates, for example getEvent and getSelectedEventHome against getSelectedEvent, and getGroups against loadGroups.

I am aligning this activity with the consolidated service API. It saves the id through saveGcmRegistration and checks confirmation through isUserConfirmed. A null current user still takes precedence, and the send still depends on isNewGCMId. The service has to expose these names and drop the old ones. I still need to confirm that isUserConfirmed matches what isRegistered meant before, because that decides whether the id gets sent. A test should pin the -1/1/0 outcomes and check that the id is sent only when the user is confirmed and the id is new.